The referral-code screen still reads the stored code and its source through the old PhoneStorage accessors. Referral handling now keeps a single pending referral code, together with where it came from, in the marketing attribution store. The screen should read that same pending code and source. Otherwise its confirmation message and autofill can disagree with what the submit handler uses.

Right now ReferralCodeFragment calls PhoneStorage.getStoredCode and PhoneStorage.getCodeSource. It normalizes the stored code with AppUtils.normalizeReferralCode and compares it with the view model's phoneText. It uses the source, together with autoFilled and lastAutoFilled, to decide on autofill. When restoring state, it uses the normalized stored code to pick between the confirmation style and the other message and color. The submit click handler elsewhere now reads getPendingReferralCode and getPendingReferralSource from the storage.PhoneStorage class. I'm making this fragment read from the same place so both sides compare against one value. I'll call getPendingReferralCode and getPendingReferralSource at both call sites. Adding a compatibility alias under the old names would only hide the split.

The normalization stays where it is, so codes that differ only in form still count as equal. A null pending code probably normalizes to null, which means "no match" and the other message. That needs a quick check. The ExamViewModel import moves to app.match. I should also confirm that the fragment's PhoneStorage import resolves to the storage package. A test should save a pending referral with the "referral_link" source and check that the fragment treats it as not entered by the user. It should also check that a manually saved, matching code shows the confirmation style.